The SIM connection status is exposed as a getter function, getSimConnectionStatus(), on the shared provider interface. Kotlin implementations and callers would read more naturally as a property. Every implementation and call site, including the location group entity, should expose and read it as a property, with the same values as today.

In LocationGroupEntity today, getSimConnectionStatus() decodes the stored dataSimConnectionStatus JSON with SimConnectionStatus.fromJson. A null column falls back to UnknownSimNetwork. The fill method that copies from another LocationGroup reads locationGroup.getSimConnectionStatus() and stores its toJsonString(). The provider interface now declares a val, so overriding a function no longer compiles. I turn the override into a val with a custom getter. The null-column fallback stays the same. The fill call site becomes a property read.

A custom getter is better than a backing field because the value must stay derived from the stored column. Otherwise it could drift out of sync with the persisted JSON. The other implementations need the same change: the wifi snapshot entity, SyncableGroup, the SdkInfo default, CallDetector's anonymous object, and the connection snapshot mapper, where the constructor parameter can override directly. Other implementers probably need a look too. A test should check that a null column yields UnknownSimNetwork and that a status round-trips through fill and back.